The order details screen still reaches its back-arrow icon and its country-name lookup through the IconResources helper class. Other screens do the same for close, pencil and circle icons, for country and region lookups, and for dp conversion. These helpers are meant to be served from the shared shop utility class instead, so callers should stop depending on IconResources. The screen must look and behave exactly as before: the same icons, and the same country names on the delivery and billing address blocks.

Today this fragment imports IconResources and uses it in three places. In onCreateView, IconResources.getTriangularLeftIcon() sets the iconButton image. When the delivery and billing blocks are filled in, IconResources.getCountryNameByCode(...) resolves each address's country code into a name. Everything else around those calls stays as it is: the background colour from AppSettings, the address line formatting, and the visibility and company-line rules.

The need is a consolidation. The icon and lookup helpers are to be reached through ShopUtils2, so every caller of IconResources has to move over. I'll swap the import and call ShopUtils2.getTriangularLeftIcon() and ShopUtils2.getCountryNameByCode(...) in place, with the same arguments. I won't add a local wrapper or keep IconResources as a delegating shim. A shim would leave two names for the same helpers, which is exactly what this is meant to end. The sibling OrderDetailsFragment, AddressPickerAdapter and AddressEditFragment get the same mechanical swap, including selectByIndex, dpToPx, scaleColor and the region and country lookups. I still need to search the rest of the project for remaining IconResources references before the class can go.

The edge cases are null or unknown country codes. Whatever getCountryNameByCode returned before for those, ShopUtils2's version has to return the same, because the result goes straight into setText. A test should pin down a few things: the triangular-left drawable chosen for each icon style, the country-name resolution for a known code and for an unknown one, and that both address blocks show those names.